The cached performance and collections lookups fail when nothing is cached yet. If a term, subject, mark or settings row for the current access token is missing, such as on first launch, after a cache clear, or for a different account, the DAO still promises a non-null object and the app can crash instead of falling back to the network. The same applies to reading the last update date from an empty collections table. A cache miss should be an ordinary, visible outcome that callers must deal with. It should not surface as a crash far from where the lookup happened.

The `PerformanceDao` interface has several single-row queries, each ending in `LIMIT 1` and filtered by `access_token`, most of them also by term, subject or id. Examples are `getAverageMarksById`, `getSubjectAverageMarks`, `getSubjectYearMarks`, `getSubjectPerformanceByIds`, `getClassroomMarksByAcademicTermId`, `getMarksRatingSubjectByIds`, `getSettingsRule` and `getMarkHistoryById`. All of them declare a non-null Kotlin entity type. `CollectionsDao` has the same shape in `getCollectionsByIds`, and also in `getUpdateDb`, which selects `date_update` from `collections` and declares a plain `String`.

The cause is that these signatures state something the SQL cannot guarantee. A `LIMIT 1` query can return zero rows, and then Room has nothing to map. Depending on the Room version and code generator, that probably means either a null sneaking into a value Kotlin believes is non-null, which blows up later at some unrelated dereference, or an exception thrown at the call site. In both cases the cache-miss path is invisible in the types. Whoever wrote the calling code was never made to think about it. `getUpdateDb` has the same problem on an empty table, since there is no first row to read.

I want to make each of these return types nullable. That is the smallest honest fix: the query text stays as it is, and the compiler then makes every caller handle the missing row. I considered two other routes. One is to return a `List` and take the first element. That would work, but the `LIMIT 1` and the doc comments already show the intent is a single row, and a list would make the "more than one match" case look meaningful when it is not. The other is to catch the failure around each call in the repositories. That spreads the knowledge of a cache miss across callers, keeps the misleading signature, and would fail to cover any caller that was forgotten. Nullable returns put the truth in one place.

A few edge cases matter. A row can exist under another access token, and it must still count as a miss, because the token is part of every `WHERE`. `getMarksRatingSubjectByIds` takes `Int` ids and `getMarkHistoryById` takes a `Long` id, while the others take `String`. That does not change how a miss behaves, but tests should use matching types. `getUpdateDb` has no `LIMIT` and no token filter, so it reads whatever Room hands back first. Making it nullable covers the empty table, but which row it reads when several exist stays as it is for now. The `date_update` column itself might also be null in a stored row, and the nullable type covers that too.

The bigger work is in the callers. Every repository or data source that calls these DAO methods will stop compiling, or will start getting warnings, once the types become nullable. Each one needs a look to decide what a miss means there. Usually that is "fetch from the network and store", but for settings rules or the update date it may mean using a default. I need to check that no caller simply adds `!!`, because that would bring the crash back.

Tests should use an in-memory Room database. For each lookup they should show that an empty table returns null, that a row stored under another token returns null, and that a matching row comes back intact. For `getUpdateDb`, they should show null on an empty `collections` table and the stored value once a row is inserted. Repository-level tests should confirm that a miss leads to the intended fallback and not an exception.